In MainFragment, the method that chooses the card layout by style type spells out the full package name, com.special.home.card.ui.style.StyleFactory, every time it declares and creates a style factory. This happens in cases 2 through 6 and in the default branch. The long names make the switch hard to read and stand out against the other classes in the file, which are all imported and used by their short names. The goal is for these branches to use the short class name like the rest of the fragment, with no change in behaviour.

The switch on styleType builds a style factory in most of its branches: 2, 3, 4, 5, 6 and default. Each one declares and instantiates com.special.home.card.ui.style.StyleFactory by its full name, then calls init(getActivity()), sets the title text colour, and reads getCards(). The same file already imports MainListAdapter from that same package and uses BaseAdapter, MainListAdapter2 and MainListAdapter6 by their short names. The fully qualified StyleFactory is the odd one out and makes every case line very long.

The fix is to add an import for com.special.home.card.ui.style.StyleFactory and write StyleFactory in each branch. Before adding it, I need to check that no other StyleFactory is already imported or visible in this file, for example one from the style2 or style6 packages. A name clash is the usual reason someone writes a full package name, and if it existed the new import would either fail to compile or quietly bind to the wrong class. The import list around these lines has only the adapters from style2 and style6, not factories, so the clash is probably absent. I'll confirm with the compiler and a search of the file rather than assume.

I could pull the repeated create-and-init code into a helper method. I am not doing that here. The branches differ in which colour they set and in what follows, so refactoring them would mix a behaviour-sensitive change into what should be a purely mechanical rename. Keeping the change to the import and the type names makes it easy to review and it cannot change runtime behaviour. Each branch still creates its own instance inside its braced block, so the local variable name styleFactory stays scoped per case as before.

Nothing else should need to change. The resolved class, the init call, the colour resources and the getCards result all stay the same. No new test is really needed. The existing build passing is the main check, and if there is a test for the style switching, it should keep confirming that each styleType still yields the same cards and title colour.